When a purchase, consume, restore, purchase-details query or product query is already running and the game starts a conflicting request, the store correctly reports a failure for the new request. But that refusal also seems to disturb the operation that is still running: for example, a purchase whose screen is open can no longer complete normally after a second purchase or consume is refused. Refusing a duplicate request should only report the refusal and leave the running operation, and its eventual result, untouched.

Every "already in progress" branch in GooglePlayStore posts a Runnable to the UI thread that calls the same routine the real failure path uses: handlePurchaseFailed, handleConsumeFailed, handleRestoreFailed, handlePurchaseDetailsFailed and handleQueryFailed. Those handle routines probably do more than report to the engine. They likely also clear the in-progress state (the purchaseInProgress and consumptionInProgress flags, the pending sku, the restore, details or query tokens) because they are written for the operation that actually failed. When a refusal goes through them, the state of the operation still running is wiped. A purchase result that later arrives through onActivityResult then finds no purchase in flight.

The fix I want is to separate reporting from cleanup. The refusal paths should only send the failure event to the engine, which the notify variants (notifyPurchaseFailed, notifyConsumeFailed and so on) are for. I will leave the handle routines as they are for genuine failures, where clearing state is correct. I could add a flag to each handle routine to skip the cleanup, but that would mix two jobs in one routine for five operation types. Calling a routine that only reports matches the intent better. I still need to confirm that the notify routines exist for all five cases, that their argument order matches (sku twice or a token, plus the product id for details, then result code and message), and that they do not touch shared state themselves.

The test should pin down that a refused consume of the same product and a refused second purchase still produce "consumeFailed" and "purchaseFailed" with the existing messages. After those refusals, an OK activity result for the original purchase must still deliver "purchased" for that sku. The same kind of check for restore and the two query types would also help, so that a refused duplicate does not cancel the first request's pending token.